The alarm screen fragment for phones is hard to read. Its local variables have vague names such as alaTime, numericWheelAdapter1 and numericWheelAdapter2, b, arr and preZerohourItem. The December check compares the month against a bare 11. Anyone maintaining the code that turns the wheel selections into an alarm date has to decode these names before they can reason about the year rollover or the 12-hour conversion. I want the locals and that month check to say what they mean. Behaviour must stay exactly the same: same saved preference key, same wheel ranges and formats, same computed alarm time.

The fragment's setup reads the saved alarm string from preferences under "Alarmtime" into alaTime. If it is non-empty, it shows it in alarmTime and makes alarmClock visible. It then builds two NumericWheelAdapter instances for the wheels. The first spans 1 to 12 for hours and the second 0 to 59 for minutes, both formatted "%02d" and given the same item layout. It also pulls the "alarm" argument from the Bundle b to decide whether to show an alert. In the set-alarm path it reads the hour wheel through a fresh adapter formatted "%2d", strips a leading space into preZerohourItem, and splits the day wheel's text on "/" into arr. From those it fills a cloned Calendar.

None of this is broken. The problem is only clarity. Names like numericWheelAdapter1 and arr force the reader to track what each holds. The literal 11 in calNow.get(Calendar.MONTH)==11 hides the intent: it is December, in Calendar's zero-based months. That condition is the year-rollover rule. When today is in December and the chosen day's month part is "01", the year is the parsed year plus one. A reader should see that at a glance.

I am going with straight local renames plus replacing 11 with Calendar.DECEMBER, which is the same value. The code invites bigger cleanups. I could extract the hour conversion into a helper. I could reuse hourAdapter instead of building a second "%2d" adapter just to read the text. I could collapse the no-op substring(0) branch. Each of those touches behaviour or structure, so I am leaving them out. The "%2d" versus "%02d" difference in particular matters to the leading-space strip, and reusing the display adapter would change what gets parsed. That deserves its own careful change. For the same reason the four-way hour branch keeps its exact shape. 12 with PM gives 12, 12 with AM gives 0, other PM hours add 12, and other AM hours stay as they are.

The new names are savedAlarmTime, hourAdapter, minuteAdapter, args, trimmedHour and dateParts. Each describes its content. args follows the common Android name for fragment arguments. trimmedHour covers both branches, because one trims and the other keeps the string unchanged. I have to rename every use in the same pass. That covers the three dateParts indices (day at 0, month at 1, year at 2) and every trimmedHour parse in the hour branches. A missed use simply fails to compile. The names are method-local, so nothing outside this file can depend on them. The preference key "Alarmtime" and the argument key "alarm" stay untouched, since other code probably reads or writes them.

Edge cases are unchanged by construction. A null or empty saved time still skips the display. A null getArguments() would still throw at args.getString, just as b.getString did. That is worth a separate look but outside this change. The December rollover still only triggers on a month part equal to "01", compared ignoring case as before.

A test, if one exists for this conversion, should pin the computed Calendar for representative selections. It should check 12 AM giving hour 0, 12 PM giving 12, 1 PM giving 13, and 9 AM giving 9. It should also check a December date picking a "01" month day and landing in the next year. Running it before and after should give identical results.